Several Wi-Fi helper methods carry numeric suffixes, such as setWifiEnabled2, disableNetwork2, startScan2 and restoreWifi3, that mean nothing to readers. They make call sites confusing. I want them to use plain, descriptive names, with behaviour unchanged and every caller updated.

In WifiHelper, setWifiEnabled2, disableNetwork2 and startScan2 are thin wrappers around WifiManager. setWifiEnabled2 calls setWifiEnabled only when isWifiEnabled() differs from the requested state, and otherwise returns true. The other two call disableNetwork and startScan directly. The "2" suffix says nothing about what sets these apart. WifiOperator has the same problem with registerReceiver2, unregisterReceiver2 and restoreWifi3. I'm dropping the suffixes so the names read as the operations they perform. The bodies stay exactly as they are, so this is a pure rename.

Every caller has to follow. In WifiOperator that means the connect and restore paths, the disable-network step and the scan in scanAndWait. DfeService calls restoreWifi3, and the comment that mentions restoreWifi3 also needs updating. Before this, I need to check that WifiHelper doesn't already declare a method with the new signature, and that the bare receiver names in WifiOperator don't clash with an inherited registerReceiver. I'll also grep for any remaining references. Tests only need to confirm that the build succeeds and that the enable and restore flows behave as before.